When a second silent push arrives while an earlier reminder is still pending, the reminder that fires later shows the first push's title and content. Users should see the most recent push's text. Otherwise they get a stale message.

Today the silent-push branch builds the AlarmReceiver intent with the push's title and content. It gets a broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE, then calls alarmManager.set. Because every push uses the same request code and an equivalent intent, getBroadcast hands back the existing PendingIntent. Extras don't count toward that match, so the earlier title and content stay in it. set() replaces the alarm's time, but the payload stays stale.

Giving each push its own request code would break the one-pending-alarm rule the comment relies on. Cancelling first and then recreating would also work, but adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is the direct fix. It keeps request code 0 and swaps in the new extras. I'll update the comment to say so.

In the test I'll deliver one silent push with "Old news". I'll answer and consume its server request, then deliver a second push with "We miss you" under the same sm_srno. The test should pin down that the single pending reminder carries the second push's content.